The shop authentication form that collects contact and address details still imports ResUtil from an old package path and calls the region DAOs through their old lookup names (queryByParentId, queryAll). The region data layer and the shared resource utility have been consolidated, so this form no longer lines up with the rest of the app, where the address screen and address model already use the unified names. The form should build again against the consolidated ResUtil and region DAO API, and the province, city, area and town pickers should behave exactly as before.

Today this form imports ResUtil from common.lib.base.util.res and fills its cascading region pickers from areaRepository's DAOs. The onClick switch uses provinceDao.queryAll(), and both the picker callback and the onClick switch then use cityDao, areaDao and townDao through queryByParentId, passing the parent id as a string. The other call sites in the project are moving to one ResUtil at app.common.core.util.res and to lookup names that state the parent level: listAll, listByProvinceId, listByCityId, listByAreaId. The address activity and the MYAddress model are being moved to those same names. If this file stays on the old package and the old method names, it probably stops compiling once the old ones go away.

My fix is a straight rename at each call site. I keep the arguments as they are: address.prov_id, city_id and area_id, plus the shopInfo.shop_address_info equivalents, each passed through toString(). The level numbers 1 to 4, the title strings and the checkPreviousLevels guards stay the same. I choose the level-specific names over a single generic parent lookup because the rest of the codebase is being converged on them. Keeping a separate wrapper only for this form would leave two vocabularies for the same query.

There are two groups of calls. The picker result handler cascades, so picking a province loads cities and picking a city loads areas. The click handler opens a picker directly for each field. Both groups need the same mapping, and I have to be careful on one point: areaDao goes with city ids and townDao goes with area ids, matching the existing parent relation. I should also search for any remaining queryByParentId or queryAll callers and old ResUtil imports in this file, because any I miss will break the build. Whether the new DAO methods return the same list element type as the old ones still needs a look, since the result goes straight into showRegionPicker and regions.

This is a behaviour-neutral change, so a test should pin down that result. For a known province id, listByProvinceId should return the same cities that queryByParentId returned, and the same holds for cities to areas and areas to towns. listAll should return all provinces. In the form, selecting a province should still clear the lower levels and open the city picker at level 2. Tapping city, area or street before the earlier levels are chosen should still return early through checkPreviousLevels.